The timeline detail screen's contract has misleading method names. The presenter's `forwardTimeline` actually cancels a praise, and `collectTimeline` actually deletes the post. The view callbacks `showUserInfo`, `showTimeline` and `showTimelineDetail` actually mean liked, unliked and removed. Anyone reading the unlike or delete click handlers is steered wrong. The contract, presenter and activity should use names that say what each operation does, and behaviour should stay exactly as it is.

In the activity, `onItemUnlikeClick` calls `presenter.forwardTimeline`, and the delete dialog's positive button calls `presenter.collectTimeline`. In the presenter, those methods call `timelineRepo.cancelPraise` and `timelineRepo.deleteTimeline`. The view callbacks are just as off. `showUserInfo` adds the user to the cached timeline's praise list and sets `praiseFlag` to "1". `showTimeline` removes the user and sets it to "0". `showTimelineDetail` handles removal of the item, and it is called after a successful delete and on the 4001 "already deleted" error. That error path even carries a comment saying the detail is "redisplayed", which is wrong.

I'm doing a pure rename across the contract, the presenter and the activity. The new names are `cancelPraiseTimeline`, `deleteTimeline`, `showLiked`, `showUnliked` and `showTimelineRemoved`. I'm not adding wrappers or deprecated aliases, because these are abstract members of one feature's contract and the compiler catches every implementer and caller. While I'm in there, I'm changing the second parameter of `showTimeline`, oddly named `location` in the interface, to `user` so it matches the implementation. I'll also fix the 4001 comment so it says the view is told the item was removed.

Behaviour must not move. That means the same repo calls, the same tracking events, the same `timelineSource` updates, and the same message strings ("已删除", "该工作动态已删除"). I should also check for any other implementers of `TimelineDetailContract.View` or `Presenter` before finishing. Tests aren't really needed beyond compilation, but an existing presenter test should still verify that unlike leads to `showUnliked`, delete leads to `showTimelineRemoved`, and 4001 leads to `showTimelineRemoved`.